The episode progress bar crashes when an episode's offline start point is 0, because the percentage calculation divides by it. It can also report more than 100% when the playback position is past the start point but still before the end point. It should hide the bar in the first case and show the episode as complete in the second.

Right now computeProgressPercent clamps the position against offlineStartPointMs and offlineEndPointMs, then expresses the clamped value as a percentage of offlineStartPointMs. The method comment already admits the flaw: a start point of 0 throws ArithmeticException. There is a second problem. The upper clamp only checks offlineEndPointMs. When the end point is larger than the start point, a position between them keeps its raw value, and the result goes above 100. The worked example with position 30000 and end 50000 giving 50 shows that start, not end, is the 100% reference.

I return 0 early when offlineStartPointMs is 0. I think that is better than defaulting the divisor to some fallback, since 0 hides the bar and there is no meaningful reference point. I also treat any position past the start point as complete. To do that, I extend the existing branch with an extra condition instead of adding a separate clamp after it. I update the doc comment to match. Tests should cover a start of 0 returning 0, a position between start and end returning 100, and the existing worked examples staying at 10 and 50.